Clicking either the browse-for-files or the browse-for-folder button in the TIN file selection editor fails when no search location for files has been stored yet. This happens on a first run or with empty settings. The chooser never opens. Instead, the file chooser should open at its normal default directory, and the user should be able to pick files or a folder as usual.

Both browse handlers, jButtonBrowseForFilesActionPerformed and jButtonBrowseForFolderActionPerformed, build a JFileChooser. Each then calls setCurrentDirectory with new File(...) wrapped around _tinFileSelectionSettingsCache.getSearchLocationForSpecifiedType(FILE). When the cache has no stored location, that lookup probably returns null. The File constructor throws a NullPointerException on a null pathname, so the handler aborts before showDialog is ever reached. JFileChooser.setCurrentDirectory itself accepts null and falls back to the user's default directory. So the fix is to skip constructing the File when the lookup is null and pass null straight through.

I'll use an inline conditional in both handlers, with the same expression in each. It calls the lookup twice, which is fine if the getter has no side effects; that is worth a quick check. I could instead make the cache return a default path, but other callers may rely on null meaning "unset," so I'll keep the change local. The folder handler also queries the FILE type, and I'm leaving that as is. A test should put an empty settings cache in place and confirm that both buttons open a chooser without throwing. It should also check that a stored location is still used as the starting directory.